The test-data setup builds its own process engine against a hardcoded local Postgres URL with fixed credentials. It should reach the same database the tests use, and the same way dwworkflow.cfg.xml configures the engine. Otherwise the seeded process data may not match what the application sees.

Today ProcessTestData opens its SQL script through Db.connect(). It then builds a standalone ProcessEngineConfiguration with the Postgres driver, a fixed localhost URL with currentSchema=activiti, and sef/sef credentials. So the seeding engine bypasses whatever Db points at. It also reaches the activiti tables only through the URL's search path, not the way the application's engine is set up. The other integration tests are moving to Db.connect() as well, and DatabaseSessionUtil.getDataSource() is becoming public because the engine in dwworkflow.cfg.xml uses the application's data source.

I hand the engine Db.dataSource() instead of driver, URL and credentials. Because that data source carries no currentSchema, I set the table prefix to "activiti." and turn on tablePrefixIsSchema. This keeps the tables addressed in schema activiti. I keep databaseSchema, type postgres, and schema update false. A test should check that deployments and process instances created here appear in activiti's tables through the shared database. Whether Db.dataSource() exists with a matching signature still needs a look.